Call sites that look up the composition's ViewModelStoreOwner use different names for the same accessor: `current`, `getCurrent`, and `getCurrentViewModelStoreOwner`. This makes the code harder to search and keep consistent. Every fragment content and composable lambda should reach the owner through one accessor name, and behaviour should stay unchanged.

In this file, both content branches call ViewModelStoreOwners.current(_composer) to get the owner. The first branch checks for null before building the view model. The second branch does the same before it builds OnboardingViewModel through ComposeSupportHelpers.obtainViewModel. Other classes reach the same owner through getCurrent or getCurrentViewModelStoreOwner. Those are three spellings for one lookup, so a search for any one name misses the others. I'm settling on currentViewModelStoreOwner because it names what it returns and matches how the owner variables are already named in places like ViewModelFragmentContent and ScreenContentRenderer. I'm not keeping any of the old names as an alias, because that would keep the split going.

This is a rename only. The null check stays in both branches, and the factory, the creation-extras choice for HasDefaultViewModelProviderFactory owners versus EmptyCreationExtras, and the obtainViewModel call all stay the same. Every other caller needs the same switch: BelriRioContent, CashbackComposable, StorefrontContentLambda, the Kotlin PremiumComposableLambda, and probably more. The accessor itself also has to expose the new name. A build with the old names gone will catch any caller I miss. A test should confirm that rendering with an owner still yields the view model, and that rendering without an owner still fails the way it did before.